The shared test launcher for the splash screen brings up a licensed device, but the app's storage and camera permissions are not granted in the simulated environment. Tests that start from the splash screen should behave like a real user who has already granted these permissions, so they can reach the screens they mean to test.

Right now `AppStart.launch()` stores a licensed device and then builds `SlashActivity` with `setup()`. Under Robolectric, runtime permissions start out denied. My guess is that `SlashActivity` checks for external storage and camera access and stops or waits for a permission prompt when they are missing. In that case the start-job tests never get through the start sequence the way a user with granted permissions would. The fix is to grant `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` on the shadow application before the activity is built. I do this inside `launch()` rather than in each test, so that every caller gets the same state. I will also update the javadoc to say so.

`storeLicensedDevice()` stays unchanged. The new launcher-intent test calls it directly, so permissions are not part of its path. I am leaving that as it is for now. A test should confirm that launching moves on from the splash screen to the next screen instead of stopping at a permission request.